The point of sale's checkout dialog, opened from the total button, only offers the payment method, "Cobrar" and, where the business keeps open tabs, "Dejar abierta". A business that sells on credit cannot make a "Fiar" sale from it, with its customer and optional due date. A business with a kitchen cannot send the order to the kitchen with a name and a note. Creating a customer while a sale is in progress also fails to send the form's data, so the new customer appears without its values. Checkout needs to offer these options and the customer flow needs to work.

Today PosScreen opens PosCheckoutDialog with only the formatted total, the method state, the openTabs option, a dismiss callback and the submit callback. Yet submitOrder already receives method, parts, customerLabel, dueDate, sendToKitchen, customerName and kitchenNote, so the sale can carry credit and kitchen data the dialog has no way to set. I will pass those states straight through rather than copy them into the dialog. The values the user sets then stay the same ones submitOrder reads. I also pass options.optBoolean("credit") so the credit toggle appears only when the business sells on credit. The customer picker is reached by setting showCustomerPicker, and the label is given only when customerId is set. Send is enabled by canSubmit && !submitting.value, which keeps a credit sale without a customer from going out. Kitchen is offered when options.kitchen is on and source isn't "APPS".

The customer problem is in resumeCustomer: it ignores fields and only resends a kept command, so a fresh create has nothing to build from. The new signature takes bootstrap and loadedAt as the server clock so it can issue a new create-customer request. It then returns the form values with the record's id and label merged in. The call site in resumePendingCustomer has to pass both.

The kept customer and cancel commands have to be restored from storage when the screen's data loads. Otherwise a resend would run before the journal knows of an earlier attempt. So I call loadReceipt on both right after the tab is set, before the draft is read. Tests should pin down that "fiar" is sent when the method is CREDIT and "cobrar" otherwise. They should check that send is disabled for credit without a customer and that kitchen options are hidden for app sales. A created customer should show the form fields plus the server id and name.